Several names in the MFZO config code are misleading or inconsistent. In `isQualified`, the parameter `SPLG` is capitalised like a constant while `getRule` takes `splg`. In `getFile`, the local is called `xFile` for no clear reason. Readers stumble over these names. The names should follow normal Java conventions and say what they hold, with no change in behaviour.

`isQualified` takes a parameter named `SPLG`. It looks up the operateur with `getOperateur`, returns false if there is none, and then passes `SPLG` to `getRule`, whose own parameter is already `splg`. Upper-case naming suggests a constant, so I rename it to `splg` to match `getRule` and the rest of the code. In `getFile`, the `xFile` variable first points at the `4_lib/Akut` JSON path and is returned if it exists. Otherwise it is reused for the `14_MFZO` or `../14_MFZO` directory, and the config file name is resolved against it. Calling it `file` is plainer.

This is only a rename. The same paths, the same fallback order, the same null handling and the same early return stay in place. These are a parameter and a local, so callers are unaffected. It fits the wider cleanup of cryptic names elsewhere, such as `Spitaeler`'s `_key`, `ConfigReader`'s `f2`, and the `mdc`-named `getSPLG` parameter in `Summary`. Existing tests for `getFile` path resolution and for `isQualified` results should still pass unchanged.